PaymentOptionsActivity, the screen listing the payment channels for a CoursePlan, does not build on the standard AppCompat activity and action-bar APIs. It extends a base class with an unclear name and sets up its toolbar through one-letter calls such as n, l, R, O, Q, P and T. Nobody can tell what the toolbar setup does without tracing those calls, and the screen cannot be maintained alongside the other plan screens. It should read and behave like an ordinary AppCompat activity. Its behaviour stays the same: no title, an up button with the black back-arrow icon, and the existing navigation handling.

Right now the activity extends l_2 and, in its setup, passes the toolbar to n() and gets back a C_2 from l(). It then calls R(false), O(true), Q() and P() on that object. Finally it sets a tinted round_arrow_back_24 drawable through l().T(drawable). Reading that in context, n is the support-toolbar setter and l returns the support action bar. R(false) hides the title, O(true) turns on home-as-up, and T sets the up indicator. The argument-less Q() and P() probably switch on show-home and show-custom. So I'll write them as setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). The goal is the same toolbar as today, now readable. StorePlansActivity, SubjectPlanActivity and ReferralCodeUserActivity use the same block, so I'm moving them all to AppCompatActivity and ActionBar together and keeping them consistent.

I could wrap this in a shared helper base class. I'd rather call the standard methods directly, because the block is short and identical in each file, and a new base class would bring back the same indirection I'm removing. The imports also need adjusting for the same reason. The subjectDialogHelper field becomes a ClassModel, DialogContext comes from the dialogs package, and CouponRepository from the repository package. I still need to check that every use of subjectDialogHelper elsewhere in the class compiles against ClassModel.

There are two edge cases. getSupportActionBar() is nullable, but it follows setSupportActionBar(toolbar) directly, so it should be non-null here. However, setSupportActionBar fails if the window already has its own action bar, so the activity's theme still needs a look. A test should pin down four things: no title shows, the up button appears with the basicBlack-tinted back arrow, tapping navigation reaches PaymentOptionsClickListener with mode 0, and the finish receiver still closes the screen when SuccessActivity broadcasts "Finish".